Tax installment payments are being stored with the classification "Deposit", though they are money going out. That puts them in the wrong category wherever transactions are grouped or reported by classification. Saving a tax installment should record it as a withdrawal, in the same way that a payment made from a liability account is already recorded.

When a record is saved, TaxInstallmentDetailsAcc fills a map of transaction fields: Conducted_By, Comment, Reference, State and the others. It hard-codes Classification to "Deposit". The class extends WithdrawalDetails, so a tax installment is clearly meant to be outgoing money, and the "Deposit" value looks like a leftover from copying code rather than a deliberate choice. The fix is to put "Withdrawal" in that map entry. Reworking how the parent class sets the classification would be a larger change. I should probably check whether any other WithdrawalDetails subclass has the same mistake, but this fix stays limited to the tax class.

For the test, I'm extending the existing case in MoneyOutAndAssetsTest that already checks a liability payment, reference W-30, is saved as a "Withdrawal". On the EDT it will also build a TaxInstallmentDetailsAcc with null arguments, set a total of 40.00 and the reference T-40, and save. It then reads TransactionInfo by that reference and asserts CLASSIFICATION equals "Withdrawal". I'm renaming the test so its name covers both cases.